The glass Decide pane records where its viewport sits, but it never records how large its scrollable content turned out when it was measured. Without the content's size, the scroll-state logic cannot tell how far the pane can scroll, or whether the current review state has been read through. The pane's layout should record the measured content size, together with the review counter it belongs to, every time it measures.

Right now InboxSection is a Function3 that switches on its variant byte. Its cases serve the list's composable bodies, and any variant outside those cases falls through to a plain return of unit. decideModifier needs a measure lambda that it can hand to EffectHelpers.drawWithContent, and InboxSection is the natural home for that lambda. The plan is to add a constructor that takes a ScrollSnapshot and an index and sets variant 2. A default branch then measures the content with the incoming constraints and writes the snapshot's packedSize and position. Finally it returns measureScope.layout with the placeable's own width and height, and a PlacementBlock places the content. I'd rather reuse this class than write a separate lambda type, because it already carries the variant, index and payload fields.

The packing puts the width in the high 32 bits and the height in the low 32 bits. The height has to be masked with 4294967295L, because otherwise a negative height would sign-extend over the width bits. Once the default branch returns for every other variant, the trailing return after the switch is dead and goes away. The snapshot's position defaults to -1, and the index stored here is the review counter. A test should check that a 3 × 5 content packs to 0x0000000300000005, that position equals the index, and that the reported layout size equals the measured size.